Robolectric navigation tests step from one screen to the next but repeat the same check on the routed intent's component class. If that check is missing, a test quietly builds and drives the wrong activity. Every navigation step should say which activity it expects, and should fail clearly when routing goes elsewhere.

Today the helpers `next(activity)` and `drawer(summary, label)` just return the next started intent. Many tests follow them with an `assertEquals` on `getComponent().getClassName()`, but not all do. Some pass `next(launch)` straight into `Robolectric.buildActivity`, so a routing change would surface later as an unrelated failure, or not at all. I'm making the expected class a required argument of both helpers so they can assert the target themselves. The compiler will then force every caller to state it, which beats relying on each test author to remember a separate assertion.

Because the signature changes, every caller has to be updated: the RDC launch, deposit and enrol tests, plus the login-related tests that call `LoginTest.next`. Where the manual `assertEquals` now duplicates the helper's check, I'll drop it. Other assertions, such as `hasExtra("enrollmentStatusReply")`, stay as they are. The helper should still return the intent so extras can be inspected. I'll run the suite to confirm every step routes to the class now named.